The settings screen leaves its IP/country lookup connection open after reading the response, so connections can leak. It can also keep thinking region options are still loading if the remote fetch finishes after the view is gone. Both should clean up reliably.

Right now the settings IP lookup reads connection.inputStream.bufferedReader().readText() and never closes the reader or calls disconnect on the connection. Every lookup, whether it succeeds or fails partway through the read, leaves the stream and connection behind. I'm wrapping the read in a use block so the reader closes, and putting disconnect() in a finally so it also runs when the read throws. The JSON parsing and the optString fallbacks stay as they are. The same read pattern exists in the VPN service's geo check, so that gets the same fix.

In the region-options thread, regionOptionsLoading is only cleared after the _binding == null early return. If the fragment's view is destroyed before the remote result comes back, the flag stays true and the next load probably thinks a fetch is still running. Clearing it before that return fixes this, and the UI update still happens only when the binding exists. A test should check that the flag ends up false after a result arrives with no view attached.